When a photo is removed from the collage, the logic that frees the slots under it lives inside one remove-item click listener and reaches into the collage view's slot sprites directly. Any other path that removes a photo cannot reuse it. The slot-freeing behaviour should belong to the collage view, and it should report how many slots were freed so the editor's photo count stays correct.

Right now RemoveItemClickListener3 removes the item from collageView.items and then loops over collageView.slots itself. For each visible slot whose bounds centre lies inside the removed ImageSticker's clip (only when clipEnabled is on), it hides the slot sprite and decrements activity.minPhotoCount. That ties knowledge of BitmapSprite visibility and clip hit-testing to a listener. I plan to move the loop into CollageView2 as a public method that takes the removed item, hides the matching slots and returns the count. The view keeps ownership of its slots, and the listener only subtracts the returned number from minPhotoCount.

Behaviour should stay identical. A non-ImageSticker item, or a sticker without clipEnabled, frees nothing and returns zero. A sticker whose clip covers several slot centres frees every one of them. Other removal paths probably need a look to see whether they should call the new method too. A test should check the freed count and the slot visibility for a clipped sticker, for an unclipped one and for a text element.